Several scanner tests open the scanner's menu by spelling out the sneak-and-use sequence themselves. The copies differ: some release sneak afterwards and some leave it held. The highlight test should open the menu the same way as every other test.

In the highlight test, after the scan's 40-tick cooldown, the menu opens through game.sneak(true) and then game.use(). Sneak is never released, so the CHOOSE click, the search-field click and typing "tin" all happen with the player still sneaking. The search and menu tests repeat the same sequence, sometimes with sneak(false) and sometimes without. ScannerMenuTest even keeps its own private open() helper. The menu tests are getting a shared static openMenu(Game) in Scanners that does sneak, use, unsneak. I'll import it here and use it, rather than keep a local copy that drifts.

One thing does change: sneak is now released before the clicks. Screen clicks and typing probably don't depend on sneak state. Still, I need to check that nothing later in this test, such as a follow-up use or scan, relied on the player still sneaking. The test's existing assertions on the picked group and the highlight colours should keep pinning the behaviour. No new test is needed.